The IXUSR0006E validation-failed message repeats the attribute name where the reason should appear, because its text uses {0} twice. Users never learn why validation failed. The Spanish bundle, and the other locale bundles, should show the attribute first and then the reason it is not valid.

In BLMessages_es the VALIDATION_FAILED text reads "el atributo {0} no es válido: {0}". With MessageFormat-style substitution, both slots take the first argument. Any second argument a caller passes, probably the reason, is silently dropped, and the attribute name prints twice. The English, German, Korean and Traditional Chinese bundles have the same mistake. In German and Korean the Javadoc on the key even documents this as how it behaves.

The fix is to change the second placeholder to {1} in every locale, so that all translations agree with the two-argument contract. Changing callers to pass a single combined string would hide the reason structure and leave the translations inconsistent. The Javadoc in the German and Korean bundles needs rewording to say that {0} is the attribute and {1} is the reason. Bundles beyond the Spanish, English, German, Korean and Traditional Chinese ones still need a look for the same {0} repetition.

I should also check that callers actually supply two arguments. If one ever passes only one, the output would show a literal "{1}". A test should format VALIDATION_FAILED for each locale with two distinct values and assert that both appear in the result.